The file-opening helper no longer fits the rest of the runtime. It still uses the old activity helper, the old error-message call and the old mime-type lookup, so it does not line up with the other modules that have moved to the shared activity class and the single `Messages.getMessage` call. Two behaviour problems also need fixing. The character-buffer preparation fails when it is given an empty string. When the mime type is unknown, the "pick an app" dialog's modal wait never sees that the dialog was dismissed. Opening a file should work cleanly and report errors through the same message path as everything else.

Today `FileOpener` gets the current activity through `ActivityHelper`, builds its missing-file and no-activity errors with `Messages.getErrorMessage`, and reads the type with `FileUtils.getMimeType`. Across the project the same kinds of calls are being moved onto one set of names. The messages class now has only `getMessage(cle, arguments...)`, which substitutes `%n` placeholders. Other callers take the current activity from `WDActivite.getCurrentActivity()`. So I'm switching this file to those names, and to `FileUtils.getFileMimeType`. The error text passed to `WDException` stays the same key with no arguments, so the message is what `getMessage` produces for that key.

The `prepare` helper checks `buf.length < 2` and then touches `buf[0]`. For an empty string that is index 0 of a zero-length array, which throws. Changing the guard to `== 1` keeps the single-character handling for one-character input and makes an empty input come back as an empty buffer. The sibling helpers in other classes get the same correction, so the rule is consistent everywhere.

The modal loop bug is subtler. `ModalLoop.run(0L, dismiss[0], 3, null)` reads the array element at call time, which is always 0. When `DialogDismissListener` later writes into `dismiss`, the loop cannot see it. The array exists exactly so the listener and the loop can share state, so the fix is to pass `dismiss` itself rather than reading it once up front. I still need to check that `ModalLoop.run` takes an int array there and watches its first slot.

Tests should cover several cases:
- `prepare("")` returns an empty array without throwing.
- A one-character input is still transformed.
- A missing file raises `WDException` carrying the expected message.
- Dismissing the chooser dialog ends the modal wait instead of hanging.